When a firewall device is added, the report created for it is never linked back to the device's Resources row. The API tabs read the device's own report from that row, so they find no report for new devices. Newly added devices should show their report there right away.

In FirewallAdder, after the device's rows are persisted, the code walks the added report rows and runs an SQLGenerator for each REPORTID so the report tables exist. The Resources row, though, is never told which report belongs to the device. The API tabs look up the report through the REPORTID column of Resources, so they find nothing for new devices. The ResourcesToReportConfig rows in the added DataObject already carry the REPORTID, so I can read it from there. I don't need another query or extra plumbing through the adder.

I'll iterate over added.getRows("ResourcesToReportConfig"). For each row I'll issue an UpdateQuery on Resources that sets REPORTID where RESOURCEID equals rId, then run it with DataAccess.update. A direct update is easier than fetching the Resources row, changing it and writing it back. If more than one mapping row exists, the last one wins. That should probably be checked, but I expect one per device. A test should add a device and check that its Resources.REPORTID matches the mapped report.